Several methods in the live-play activity still take parameters named `i` and `i2`. Local variables in the video scaling logic are named `sh` and `dh`. Nothing in the code says what these values are: a requested width and height for bitmap sampling, a status bar inset, a tapped item position in the delete-comment and mute dialogs, or the video and screen aspect ratios. Anyone changing this code has to trace callers to find out. The names should say what each value means, and behaviour must stay exactly the same.

The activity has a few spots where names hide intent. `calcInSampleSize` takes `options, i, i2` and passes them straight to `computeSampleSize`. `onStatusBarHeight(int i)` uses `i` as the top padding of `viewsLayout`. The anonymous `ItemClickListener`s for the delete-comment dialog and the mute dialog receive `onItemClick(int i)`. One compares `i == 0` before deleting the comment, and the other forwards `i` to `onMuteItemClick`. In the screen-scale logic, `sh` and `dh` hold video width over height and screen width over height. Their absolute difference is then checked against 0.25 to choose `SCALE_CENTER_CROP`. The comment above that block already talks about video and screen ratios, but the variable names don't match it.

The fix is a pure rename. I'll use `reqWidth` and `reqHeight` for the sampling helper, following the usual BitmapFactory convention. I'll use `topInset` for the status bar value and `position` for the dialog callbacks. For the ratios I'll use `videoRatio` and `screenRatio`, so the 0.25 comparison reads the same way the comment describes it. I'm not restructuring anything here: no extracting the ratio check, no changing the threshold, and no touching `computeSampleSize` itself. Mixing behavioural edits into a naming cleanup would make it harder to review.

Edge cases are limited to making sure every use of each old name gets renamed inside its own scope. I need to check that no other local or field named `position`, `topInset`, `reqWidth` or `reqHeight` is shadowed inside those anonymous classes or methods. This matters most for `position` in the listeners, because the outer method might have a variable of the same name. Parameter renames don't affect overriding or callers in Java, so code elsewhere that calls `calcInSampleSize` or implements `onStatusBarHeight` needs no change.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. Compilation is the main check. If there is coverage, the scaling choice is a good target: a 1080x1920 video on a 1080x2340 screen should still pick center crop. Selecting item 0 in the delete-comment dialog should still call `deleteComment` and dismiss the dialog.